In ReduceBillAuthCallback, the view model fields are named reduceBillInput and reduceBillResult, and their values are written through an unclear method called m. This makes the callback hard to read and does not match the names the view model now uses. The callback should write to the view model's current authorization input and result state with ordinary value-setting, and behave exactly as before.

Today the callback switches on a kind. In the kind 0 branch it casts the result to a List and writes that list into reduceBillInput. It then writes list.isEmpty() into reduceBillResult. In the default failure branch it writes EmptyList.INSTANCE and Boolean.TRUE. The fields and the method m are probably being renamed on ReduceBillAuthViewModel to authInput and authResult, with setValue. That means this file has to follow those names or it will not compile. I will keep the change to names only, so there are no wrapper helpers and no added null check.

The same behaviour has to stay. An empty list still gives true, which is the same value the failure branch writes, and the comments should name authResult. A null result still fails on isEmpty. Other callers of the old field names still need a look. A test should check that a non-empty list gives false, an empty list gives true, and failure gives an empty input with true.